Inbound operations such as check-in and import need to know which relations of a given name already exist on the object the node works on. For a check-in, that is the new version. Today each step has to build and run its own dm_relation query. Steps should be able to ask for these relation ids with one shared look-up. Relation handling can then behave the same way across operations.

The shared utility class already has repository look-ups. One of them runs a query, collects rows into a DfList, closes the collection in a finally block, and returns null when the list is empty. Nothing there answers "which dm_relation rows named X have this node's object as parent". I add a static helper that takes the relation name and a DfInboundOperationNode. It works from the node rather than from a raw object id, because the parent must be the effective object: for a check-in that is the new version, not the object first added. Taking the node also gives me the session to run the read query.

If getEffectiveObject returns null, there is no parent yet, so I return null. When a parent exists but has no matching relations, I return an empty list rather than null. Callers can then tell "no object" from "no relations", unlike the neighbouring helper, which returns null for an empty list. Both the name and the id go through DfUtil.toQuotedString so quotes in the name stay inside the literal. Rows are read with getId on r_object_id, and the collection is closed in finally. A test should pin down three cases: a matching relation on the new version is returned, other relation names are excluded, and a node with no effective object gives null. The inbound steps that need the ids still have to start calling this helper.